The annotation that binds each response class to its service and command ID has a name that reads like a command rather than response metadata. It should be renamed everywhere it is used, including the service 28 command 22 group notify, with every mapping unchanged.

Today OnlineSyncConversationGroupNotify imports ResponseCommand from com.netease.nimlib.biz.response and is tagged with service = 28, command = "22". The annotation type in that package is being renamed, so every response class that uses it has to switch both the import and the annotation at the same time, or the build breaks. That covers the qchat responses, the v2 conversation responses and the process responses, and probably more. I could keep the old name around as a deprecated alias. But whatever registers responses probably looks for one annotation type, and two names could split the registration, so I'd rather make a single clean switch.

The attribute values must stay exactly as they are. Some classes use service/command and others use serviceId/commandId. I will keep each as written and check that the renamed declaration still accepts the forms in use, including the array form {"3", "4"}. A test should show that service 28 command 22 still resolves to this class, and that nothing still refers to the old name.